Two download problems need fixing. First, a queued download can sit pending forever when the download executor already has several threads busy with other work, even if no download is actually running. The limit on concurrent downloads should count running downloads, not whatever happens to occupy the thread pool. Second, when several downloads start at the same moment and the apps storage folder does not exist yet, some of them fail the writable-storage check and never complete. Every download started together should succeed.

In DownloadTaskManager the scheduler refuses to start another task when executor.getActiveCount() is greater than 3. That count covers anything running on the executor, including work that has nothing to do with downloads, so four busy threads block a pending download even though runningTasks is empty. The throttle is meant to cap downloads, so I gate on runningTasks.size() >= 3. That keeps the limit at three running downloads, which is what the comment intends.

StorageUtils.isSdCardWrittenable evaluates dir.isDirectory() || dir.mkdirs(). If two tasks race, one can see that the folder is missing, and its mkdirs() returns false because the other task has just created it. That task then reports storage as unwritable. I call mkdirs() unconditionally, ignore its result, and then check isDirectory() and canWrite(). That answers the real question: does a writable folder exist now, whoever made it.

For tests, one fills the executor with four blocking runnables, waits until they all run, then starts a download and expects it to broadcast. The latch is released in a finally block so a failure does not leave threads hung. Another test points BaseInfo.sBaseFsAppsPath at a fresh subfolder each round, starts three downloads at once, and repeats five times to give the race a chance to show. It asserts that all fifteen complete exactly once. The test class needs the BaseInfo import.